The view-binding class for the dynamic feed item footer finds each child view through a `ViewBindings` helper with an unclear one-letter name. That helper takes the id first and the root view second. Other binding classes in the project read the same way, which makes the lookup code hard to follow and out of line with the usual child-lookup convention. I want the footer binding, and the sibling bindings, to use the clearly named lookup that takes the root view first. Behaviour must not change: the same views, the same casts, the same order, and the same failure when an id is missing.

In `DynamicItemFooterBinding`, the bind logic runs inside a `missingId` labelled block. For each field it sets `id` to the resource constant and calls `ViewBindings.a(R.id.…, rootView)`. It casts the result to the declared type (Lottie, ImageView, AppCompatImageView, Space, TextView, AppCompatTextView, or plain View for the four click views) and breaks out as soon as one lookup returns null. The comments say lookups run in field order and only the first missing id is reported. They also say the casts require the layout to keep exact types, the Space must still exist, and the click views only need their ids. All of that describes behaviour I intend to keep.

The problem is readability and consistency, not correctness. The method name `a` tells a reader nothing. Its argument order (id, then view) is the reverse of the common child-lookup signature, so anyone comparing this binding with others has to translate each call in their head. The named helper, `findChildViewById(rootView, id)`, says what it does and puts the root view first, which is what I'll switch every call to.

One alternative the code suggests is to also rewrite each call to pass the already-assigned `id` variable instead of repeating `R.id.…`. The bottom-details binding does that. I'll keep the literal constants here so the change stays a pure rename plus argument swap. The value is identical either way, because `id` is set to the same constant right before each call. I'm not touching the casts, the null checks or the field order. Those carry the semantics the comments describe, and I don't want the rename to blur into a behavioural edit.

The main edge case is the argument swap. Since one parameter is a `View` and the other an `int`, a call with the arguments left in the old order won't compile, so the compiler catches a half-done swap. I still need to check that `findChildViewById` returns null for an absent id, as `a` does. Every `break missingId` depends on that, as does whatever the code after the block does with `id`, which probably builds the missing-id exception from the resource name. I should also check whether it is generic. `ActivityUserDetailBinding` assigns the result without a cast, so it must infer the target type there, and here the explicit casts stay harmless either way. It's also worth confirming that the helper is in the `ViewBindings` version the project depends on.

The same rewrite has to reach the other binding classes that use the one-letter helper, for example `DynamicDetailsBottomBinding`, `DiscoverMaleUserItemBinding` and `ActivityUserDetailBinding`, plus any remaining ones. After that I should search the project for leftover `ViewBindings.a(` calls. Once nothing references the old helper, it can probably go, but only after the search comes back clean.

A test should pin down that behaviour is unchanged. Binding the real footer layout should succeed and populate every field with the expected type. A layout variant missing one id should fail and report that id. A variant missing two ids should report the one that comes first in field order, which matches the comment. A view with the right id but the wrong class, say a plain View at `img_dynamic_gift`, should still fail the cast. A click view swapped to another class should still bind.